Card_Maybe is out of step with the rest of the card code. It still uses the old random-number and screen-scale helpers and the old CardBase method names, so it does not build against the current shared code. Because of that, it is left out of the card test suite that already covers the other cards. In one non-winning layout the bonus icon is set to 1000, when it should be 10000. The card should build, plug into CardBase like its sibling cards, show the intended bonus icon value, and be covered by the shared card tests.

Card_Maybe builds its scratch result in buildCard. It draws a prize tier from nextInt(2393633) and picks one of three variants with nextInt(3). It fills hitCount for pairs, rows, columns, symbols and the bonus icon. It then places text items at positions scaled by a density factor, shuffled through shuffle(). Every random draw goes through RandomProvider.random and every coordinate is multiplied by DisplayScale.scale. The shared code now offers these as RandomSource.random and DensityScale.density. So the first job is a mechanical swap of both imports and of every use. That covers buildCard, randomPrize and shuffle. The draws themselves and their bounds stay as they are: 30 for player and pair numbers, 16 for randomPrize, i + 1 in the shuffle, and the symbol count. The coordinate numbers and the text sizes stay as they are too.

The overrides are the other reason the class no longer fits. CardBase now declares createResult, getSmallPrizeRes, getMediumPrizeRes, getLargePrizeRes, getHeightRes, getFingerResId, getPrice, getPrizeValue, getCardScale, getDescription, getTitleRes, getWidthRes, getIconRes, getStoryImageRes, getPrizeImageRes and getStoryButtonRes. The old names are createCard, getCategory, getStyle, getKind, getBackgroundResId, getMaxPicks and so on. I rename each method in place and keep every return value: CATEGORY_DEFAULT, KIND_DEFAULT, 2131231329, 15, baseDuration, mPrize, delayMs, buttonResId, titleResId, coverResId, iconResId, and the three zeros. Some pairings read oddly, such as getFingerResId returning 15. Which field feeds which getter is a separate question, and I don't want to mix a behaviour change into the rename. I will check the pairings against CardBase and a sibling card before trusting them. I could instead add new methods and keep the old ones as delegates. But CardBase no longer declares the old names, so @Override on them would fail. Renaming is the only clean option.

The ScratchResult API also moved. mScratch.setEnabled(true) becomes mScratch.setWinning(true) with the same argument. setPaths and setPrize stay as they are, and the prize passed is still the tier's mPrize.

There is one real value fix. In the non-winning branch around the column prizes, bonusIcon is set to 1000 where it should be 10000. That branch sets hitCount[0] and hitCount[1] to 0, so the bonus icon there is decoration. The wrong number probably makes that variant show a different icon amount than intended. I change only that literal and leave the other branches as they are.

Some edge cases matter for review. The symbol loops rely on CardSymbols.symbols having at least five entries, or they never end. The pair numbers rely on 30 values leaving room beyond the two player numbers. Neither changes here, but a test run will exercise both, so a hang would point at them. The "$%,d" format depends on the default locale. Any test that compares formatted strings has to fix the locale or avoid comparing text.

Other files need a look too. The test parameter list in CardsTest gains Card_Maybe, so the shared suite constructs it and calls createResult like the others. That suite should pin a few things. The result builds without throwing, and its prize equals getPrizeValue. The two player numbers always differ. Unflagged pairs never match a player number. The flagged counts match hitCount, with two equal symbols when hitCount[3] is 2. I also need to grep for any remaining references to RandomProvider or DisplayScale, and for callers of the old Card_Maybe method names.